The content lambdas in the feed screens hand back a project-specific "no result" singleton where the rest of the app and the Compose runtime expect Kotlin's Unit. That makes these pieces awkward or impossible to drive from Kotlin code and tests: a caller treating them as ordinary Unit-returning functions gets a different object back, and a remembered effect keyed on that singleton does not share the Unit key used elsewhere. Every branch of these lambdas should return kotlin.Unit, and any effect key should use it too, with no other change in what is composed.

Right now ContentLambda.g switches on kind and, in every branch, returns NoResult.INSTANCE. That covers the message row in case 0, whether it returns early when the string is null or falls through to skipToGroupEnd. It covers the EmptyState call in case 1, the playlist branch that sets a local typed as NoResult after the optional QueueDivider and before QueueCount, and the last case. The playlist branch also passes NoResult.INSTANCE as the key to ComposeUpdater.launchedEffect for the load slot. Nothing in these lambdas reads the returned value. It only ends up with whatever invokes them.

The trouble is that the callers are Kotlin. The Compose runtime, and the test I want to add for the Kugou feed, treat these objects as functions returning Unit. A stray NoResult coming back works against that contract. The related files show the same pattern. PlayerMenuContent and HomeSectionContent return NoResult too, and they use named wrapper types (MusicQueue, ColumnArea) where the values being passed are z0.c7_2 and y.z_2. LoginContentLambda already holds oe.a0_2.a, and since that can be typed as kotlin.Unit, it is probably the Unit instance under another name. So the fix is to use kotlin.Unit directly. Keeping NoResult and converting at each call site would mean adding glue everywhere these lambdas are invoked. Aliasing NoResult to Unit would leave a misleading name in place. Returning kotlin.Unit.INSTANCE and typing the local `unit` as kotlin.Unit is the smallest change, and once nothing uses it, the NoResult import can go.

For the effect key, the value just needs to stay a constant. The effect should still fire once per composition and not re-run, unlike the download effect, which is keyed on the song list. Unit.INSTANCE is a singleton, so that behaviour holds. The comment beside it still names NoResult, and I should probably reword it so it says "constant Unit" instead. None of the composition changes: the group ids, the MessageRow, EmptyState, QueueDivider and QueueCount calls, and the skipToGroupEnd paths all stay as they are. That includes the case 1 note about having no skip check.

The same swap has to happen in PlayerMenuContent and HomeSectionContent. In those two the musicQueue field and constructor also move to z0.c7_2, and the column scope moves to y.z_2, so the unused imports should be dropped. Other files in the feed package that reference NoResult probably need the same treatment, and I should search for that before I call this done.

The tests should drive these pieces from Kotlin through the public entry points. First, build a ResultsSection from a launcher around z0.c7_2 and a SearchUiState, invoke it, and check that the player's playlist becomes the kugou or local list. The current item should be at the requested position, for example "k2" for index 1. The queue titles should come from the trimmed query, such as "酷狗搜索：晴天（已加载结果）" and "本地搜索：晴天". Second, put SpacerItem(156f, …) inside setContent and dump the composition. This confirms the daily item receives the 156 width and that calling g with Unit returns cleanly.